Every selection dialog part has to cast the result of getCurrentInput() to TitleDlg before it can press, enable or disable OK. The wizard steps do the same with MemMappingModel, and the grid adapter does it with lists. These repeated unchecked casts are noisy and can hide a wrong input type until runtime. The input accessor should hand back the type each caller already expects, so the casts can go.

In this selection dialog part, the double-click listeners call pressOk() once hasValidSelection() holds, and the selectedElementChanged callbacks call enableOK() or disableOk(). Each of these six call sites casts getCurrentInput() to TitleDlg first, and other parts repeat the same pattern. The cause lies with the accessor, which gives callers only a loose type. A cast is the only way to reach the dialog methods, and a wrong input fails only when the cast runs.

Here the result is used directly as a receiver, as in getCurrentInput().pressOk(). So a generic method that infers its type from an assignment target is not enough for this file. The declared return type has to already be the dialog type in these parts, probably through a type parameter on the abstract assistant base class. Other callers assign the result to a local, and those may rely on inference. Bounding the type where the input is declared keeps the compiler checking in one place, instead of an unchecked cast at every use. Once the accessor is typed, I need to remove the remaining casts across the other parts and check every subclass binds a matching type. Behaviour must stay the same: with a valid selection, a double-click still presses OK, and OK still turns on and off as the selection changes. A test should check exactly that.